The test host can only start the main activity with no intent, so tests cannot reproduce the app being opened from a notification with WorkAssignmentID and EventID extras. That launch path, which opens the reply dialog for a message, needs coverage in tests.

Right now AppHost.startMain() resets statics and builds D2LinkActivity through Robolectric.buildActivity with no intent. The real launch from a notification carries extras such as WorkAssignmentID and EventID. D2LinkActivity uses those to find the schedule item and call doReply, so none of that code runs under test. I'll add an overload that takes an Intent and passes it to buildActivity. The existing no-argument startMain will delegate with null, which should behave as it does today, so current callers keep working. That keeps one setup path instead of a copy for the notification case.

In ListsTest I'll start main with the two extras and send the update-message broadcast. Then I'll idle, press the positive button on _replyDialog, and assert that getMessageStatus("E2") is 2. Writing the test this way probably shows why the notification path fails: D2LinkActivity sets groupPos and childPos but never sets itemType before doReply. Setting itemType to 1 there is the fix the test pins down.